The start-diet screen code uses names that say the wrong thing. The id passed to the ideal-weight number dialog is named as if it were about diet categories. The event sent when the user taps the start button is named as if it had no effect, yet it is what starts the diet. There is also a view accessor and a local variable that are never used. I want names that match what the code really does and the dead code gone, so the flow is easier to follow. Behaviour must stay exactly the same.

Right now `inputIdealWeight` opens a `NumberInputDialog` with the listener id `DIET_CATEGORY_ID`. `onNumberPicked` turns that id into `PerfectWeightChanged` and ignores every other id. The KDoc and the inline comment already explain this, but the constant's name points to something else. `startDiet` dispatches `StartDietNoneEffect.INSTANCE`. On the view-model side that event is what the start transformer filters on, together with `isReadyToStart`, so it is anything but a no-op. The `start_from` accessor is read only into `startFromLabel`, and that local is never used after it is assigned.

The fix is renaming, not more comments. The comments are already there and still lose to the names. I'm renaming the constant after the ideal-weight input and keeping its value at 84. That value does not clash with `ATTACK_PICKER_ID` (86) or `ALTERATION_PICKER_ID` (87), so dialog routing stays the same. The event class becomes a "clicked" event. It remains a stateless singleton with no equals override, so callers still compare by identity or by type. I'm dropping the `start_from` accessor and the dead `startFromLabel` local. `startFromValueTextView` is still set from the stage and day string, so the start-from display doesn't change. I should still check whether the `start_from` view id is used anywhere else before I think about touching the layout.

The class rename has to reach every user. The view-model filter must check for the new type, or the start button silently stops working. That is the main risk. While I'm in there I'm also fixing nearby misleading names. `calculateIdealWeight` actually returns excess weight. `shouldReloadConfig` actually reduces `isInitialized`. `calculateHeightRatio` and `calculateDietPlan` feed what is really a BMI number and a weight category. Any other references to these names need a project-wide search.

Tests should pin down two things. First, a number picked with id 84 dispatches `PerfectWeightChanged` with that number, and other ids dispatch nothing. Second, tapping start dispatches the renamed singleton, and the view model moves on to computing excess weight and fixation days only when `isReadyToStart` holds. A check that the start button still triggers the start flow end to end would catch a missed rename.